In the networking match list, an attendee whose offered or searched item id only contains the id of an item I need is wrongly listed as a match. For example, offering "mi-21" makes someone appear when I need "mi-2". Matching should be by exact item id.

Right now the filter in MatchListActivity picks match_offer or match_search and builds field LIKE '%id%' for each chosen item, joined with OR. That is a plain substring test, so "mi-2" hits "mi-21". The fields hold a JSON array of quoted ids, so I can put the quotes into the pattern, '%"id"%'. An id then matches only when its whole quoted form is in the array. This covers both the single selectedMatch branch and the loop over matchesList. I prefer this to parsing JSON per row in Java, because the query stays in the database and the cursor-backed adapter does not change. It does rely on ids never containing a quote or LIKE wildcards, which is probably true for ids like "mi-2", but I still need to check.

For the test, I change Pablo (at-4) so his match_offer is ["mi-21"] before Ana opens "I need". The list should still show only Luis Romero and then Marta Díaz. While I'm in this class, I'll also close the adapter's last cursor in onDestroy by calling changeCursor(null), so the cursor is not left open.